The map view fragment force-casts the results of WaypointStore.getOrCompute and LayerDatabase.getOrCompute to their own types. Those casts look redundant and clutter the code, and they may draw compiler warnings. The fragment should get both stores without casts, and its behaviour should not change.

In onCreate, AnimatedMapViewFragment assigns WaypointStore.getOrCompute(requireContext()) to waypointManager with an explicit `as WaypointStore`. In the layer-loading path it does the same with `as LayerDatabase` on LayerDatabase.getOrCompute(ctx). The removal is only sound if both getOrCompute functions already declare WaypointStore and LayerDatabase as their return types. In that case the casts are no-ops that the compiler probably flags as useless. I still need to check both declarations. If either returns a supertype or an interface, removing its cast would change the inferred type of waypointManager or ldb, and calls such as addListener or loadLayer could fail to resolve.

I'm choosing to drop the casts here rather than change the getOrCompute signatures, because the casts only exist at these call sites. Nothing else needs to change, and the listener registration and loadLayer call stay as they are. No new test is needed beyond a successful compile. The existing map-fragment paths should still obtain the same singletons.